The backend REST client's delete and post calls never release their responses. This holds the underlying connections, especially on the error path, which throws right away. Repeated calls could then stall or run out of connections. Every response should be released, while status checks and error messages keep working.

Today the delete method calls buildDelete().invoke() and the post method calls buildPost(...).invoke(). Each checks the status against HttpStatus.OK. On failure the delete path throws an Exception built from the "message" header. Neither ever closes the Response, so its connection is probably held until garbage collection.

I could wrap each call in try/finally or try-with-resources. But these paths only need the status and headers, which should still be readable once the entity stream is closed. So closing right after invoke is the smallest fix, and it covers the throwing branch too. The catch is that reading the entity after close fails. I still need to check that the post's success branch does not read the body; if it does, the close has to move below that read. A test should run many deletes and posts, including failing ones, without hanging, and should check that the thrown message still matches the header.